The queue listener's dispatcher cache is read through untyped lookups, so every retrieval needs a manual cast to JmsWebservicesMessageDispatcher. That is noisy and hides type mistakes until runtime. Lookups in shutdown and in getListener should read dispatchers directly, with no casts.

When listeners are torn down, the loop over the key set pulls each entry out of listeners and casts it to JmsWebservicesMessageDispatcher before calling shutdown. In getListener, the lookup result is held as a plain Object, checked for null, and then cast in the else branch. Since no other code file changes alongside this, I expect listeners is already declared with a generic type keyed by String and holding dispatchers. The casts are probably left over from when it was a raw map. I should confirm that declaration before relying on it.

I'll drop both casts and give the lookup variable in getListener the dispatcher type, renamed to cached so the name says what it holds. Behaviour stays the same: a missing cluster still creates and stores a new dispatcher, an existing one is reused, and exceptions are still caught and printed. The key loop still uses a raw Iterator with a String cast, so tightening that can wait.